Every caller that reads a vital sign's value has to cast it to the concrete type by hand: the stress level, PNS zone, SNS zone, wellness level, blood pressure and RRI values all come back untyped and get downcast at each use. That is noisy and fragile, and the RRI list cast is unchecked. Vital sign values should carry their real types, so callers such as the Flutter bridge, the measurements logger and the RRI logger can use them directly. The numbers they send and log, such as the enum ordinals, must stay the same.

The Flutter conversion helper in VelterenUtils switches on VitalSignTypes, casts the generic VitalSign to its concrete class, and calls getValue(). For the enum-valued signs this is not enough. STRESS_LEVEL, PNS_ZONE, SNS_ZONE and WELLNESS_LEVEL each cast the result again, to HealthMonitorStressLevel, PNSZone, SNSZone and WellnessLevel, before calling ordinal(). That second cast suggests getValue() on these classes probably returns a plain Object, so every consumer has to know and repeat the right target type. MeasurementsLogger does the same for the enums and for BloodPressureValue, and RRILoggerDecorator makes an unchecked cast to List<RRIValue>.

I am fixing this at the source. The vital sign classes declare their real value types, so VitalSignStressLevel.getValue() yields the stress level enum directly, and the same holds for the zone, wellness, blood pressure and RRI classes. Once that is true, the inner casts here are redundant. Each enum case becomes a single cast to the concrete VitalSign class followed by getValue().ordinal(), and the four enum imports are no longer needed. I could leave the extra casts in place, since they would still compile, but they would hide the point of the change and leave a second place where a wrong type could be named. Checking instanceof at each call site would be even heavier. The outer cast to the concrete class stays, because the switch still receives a general VitalSign.

Behaviour should not move. The same enum is read, and ordinal() is taken on it just as before, so the integers handed to Dart keep their values. The null situation is also unchanged: if a zone or level value were ever null, ordinal() would throw both before and after, so I am not introducing a new failure. The blood pressure case in this helper already has its own null handling, and I am leaving that logic alone. The same edit applies in MeasurementsLogger, which drops its casts for the enums and for systolic and diastolic, and in RRILoggerDecorator, which loses its unchecked list cast. Any other getValue() callers in the project probably need a look for now-redundant casts too.

A test should build results containing each enum-valued vital sign and assert that the Flutter conversion returns the same ordinals as before for every enum constant. A logger test should confirm that the CSV columns for stress level, blood pressure, the zones and wellness level are unchanged, including "NaN" when a sign is absent.